The wallpaper adapter still depends on unclear single-letter packages for its listener interface, its string helper and its image loading. The thumbnail chain is an unreadable cast of calls such as d, k, g, h and w. The rest of the adapters are moving to readable package names and plain Glide calls. This one should match them. Thumbnails should still load at 300×400 with the usual placeholder, and a tap should still select a wallpaper.

Today onBindViewHolder gets the drawable for each wallpaper name with getIdentifier and getDrawable. It then passes that drawable through a chain of casts to z5.h_2, starting from z5.b_2.d(context). The calls k, g(300, 400), h(placeholder) and w(imageView) read as load, override, placeholder and into, though the names alone say nothing. I'll replace the chain with Glide.with(context).load(drawable).override(300, 400).placeholder(R.drawable.capl_ic_placeimage).into(thumbImage). Because Glide's builder is fully typed, the casts go away. The sibling adapters make the same move from b_2.d(...).m(...).w(...) to Glide.with(...).load(...).into(...), so this keeps them consistent.

The imports switch as well. a4.ImageSelectListener becomes app.listener.ImageSelectListener, and v3.StringUtils becomes utils.StringUtils. I still need to check that every remaining use of StringUtils in this class matches the helper's new method names, since another adapter goes from inflateView to inflate. In the constructor I'll use Context.MODE_PRIVATE instead of reaching it through SharedPreferences, since Context is where the constant is declared. The editor created there is still unused, and that doesn't change. The click listener keeps capturing the bind-time position. A quick check should confirm that each row shows the placeholder and then the right drawable at the requested size, and that tapping a row still reaches the selection listener.